The code that turns a reservation's extra options into JSON calls toString() on values that are already strings. This clutters the code and static-analysis warnings. It should be cleaned up without changing the JSON sent for each extra option.

When the extra options are serialized, the loop over getExtraOpties() skips any BasicNameValuePair that is null or has a null name or value. For each remaining pair it builds a JSONObject with "extra_optie_naam" and "extra_optie_kosten". It fills them with getName().toString() and getValue().toString(). Both getters already return String, so toString() just returns the same object. Because of the null guard above, the call can never throw either.

I am dropping the calls and passing the strings straight to put. No other overload of put takes a String value, so the call resolves to put(String, Object) as before and stores the same value. The other places in this cleanup are separate and do not affect this loop. A test should build a reservation with a few extra options, including one with a null name or value. It should check that the resulting JSON array has the same entries and string values as before, and that the null pair is still left out.